Restaurant cards built on the shared card base helper, such as the carousel card (v2 type 3), can come up without their title, subtitle, right info title or image even though setData supplies them. Bound cards should show that content every time.

Right now ZResCardBaseHelper looks up titleView, subtitleView, infoTitleView and imageView with findViewById once, when the helper is constructed, and keeps the results. If a card creates its helper before its layout is inflated into rootView, and that is probably what happens here, all four lookups return null. Every later bind then writes to null and nothing shows. The view switcher above is already resolved lazily, which hints at the same timing problem.

I'll turn the four fields into getters so each access looks the view up again in rootView. I'm not using lazy, because a lazy accessed too early would cache null, and it would also keep a stale view if the content is inflated again. The extra findViewById calls during binding are cheap. The types stay nullable, so layouts that lack one of these ids still just skip it. A Robolectric test should bind a carousel card and check that the title and the "1/3" page text are visible and that a tap reaches the RestaurantClickInteraction.